The player-control binding classes, starting with ExoPlayerControlViewListBinding, depend on helpers with unclear names: a lookup call n2_2.b and a root interface a_2. Nobody reading them can tell what contract they honour, and they do not fit the standard view-binding API that the rest of the Android tooling expects. These bindings should use the standard ViewBinding contract and the standard child-view lookup. Binding behaviour should stay exactly as it is.

Right now ExoPlayerControlViewListBinding implements a_2 and looks up exo_remaining, img_video_sound_mute and reels_video_center_guideline_inital through n2_2.b(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names say nothing, so I can only infer that a_2 plays the role of ViewBinding and n2_2.b finds a child view by id. The androidx viewbinding library already provides both: ViewBinding as the root interface and ViewBindings.findChildViewById for the lookup. So I switch the interface and every lookup call to those. I leave the labelled-break structure, the casts and the ids untouched. The javadoc promises that bind rejects any missing view and that every field is non-null, so the null-check flow must not move.

I am not adding a local wrapper that forwards to the old helpers. That would keep the unclear names alive for no gain. The same substitution is needed in the sibling ExoPlayerControlViewNormalBinding, and in the other copies that still use w7_2.d and BindingRoot, so they all share one contract. I still need to check that the viewbinding artifact is on the module's dependencies, and that no caller types a variable as a_2. A test should inflate the list layout and check that all three fields bind. It should also remove one id and check that bind fails on that id, the same as before.